On the taxi trip screen, if the phone has no location fix yet, the car-to-pickup route is never drawn, even though the pickup point is known. Tapping "boarding" in that state crashes the app. Before the first fix, the pickup route should still appear, and boarding should plan the ride from the pickup point to the destination. The route-search object should also be released when the screen closes.

In the waiting-for-pickup branch (!isQueryState), the code checks baseApplication.getCurLocation() != null. It then builds the route end from getStartPositionEntity() and never uses the current location in that block. The guard tests the wrong value: with no fix yet, the car-to-passenger route with its car and person icons is skipped, and nothing checks for a missing start entity. I'll make the guard test getStartPositionEntity() instead. In the boarding confirmation, the code dereferences getCurLocation() directly to build the ride's start LatLng, so it crashes when no fix has arrived. Another option is to skip drawing until a fix comes. But the passenger has just boarded at the pickup point, so that point is a fair start for the ride. I'll use the current location when it exists and fall back to getStartPositionEntity() otherwise. The end point still comes from getEndPositionEntity(), which I assume is set, as the screen already assumes.

While in onDestroy, I also notice mSearch is never destroyed. I'll call mSearch.destroy() after mapView.onDestroy() and before the bitmaps are recycled. A test should open the activity with a start position, an end position and an order but no current location. It should check that the first route runs from the order's ack position to the pickup, with the car and person icons. After confirming boarding, it should check that the route runs from the pickup to the destination with the start and end icons.